ModeSwitchAltTask's fetch pipeline calls Observable methods by short names (a, f) that RxJava 3's public API doesn't have. It also pulls its error handler from an unrelated package. The list loaders need to build against RxJava 3 and report failures through the app's shared network error handling.

Right now the loader fetches with apiService.fetchList(data). It chains .a(new ListWrapTransformer<>()), then .f(new ResultHandler(2)), then .a(new CollectionUtils()), and imports ResultHandler from result. Those single-letter calls are unclear and aren't RxJava 3's public Observable API. The .a calls are used like compose, and .f is passed a handler, so I read it as an error hook. ModeSwitchTask has the same shape with ErrorHandler(2) and is being moved to compose, doOnError(new ErrorHandler()) and compose. Since this task is its sibling, I'll match it exactly and import ErrorHandler from app.net. That also means the Javadoc line's mention of "a ResultHandler" goes.

The int 2 passed to the old handler has no equivalent in the new no-arg ErrorHandler. I should probably confirm that app.net.ErrorHandler implements a Consumer<Throwable>, so doOnError accepts it. A test should check that an upstream error reaches ErrorHandler and still propagates, and that a successful response still comes out wrapped and collected.